The dp/px conversions in ScreenUtil scale by the font scaled density. When a user raises the system font size, every layout dimension converted this way grows or shrinks with it. Conversions should depend only on screen density, whatever the font setting.

Right now px2dip and dip2px get their scale from DeviceInfoHelper.getScaledDensity(), which returns DisplayMetrics.scaledDensity. That value is screen density multiplied by the user's font-size preference, so it only belongs in sp conversions. With any font scale other than 1.0, a dip converted here comes out the wrong size and views drift when the font setting changes. I'll read the scale straight from context.getResources().getDisplayMetrics().density. I won't add a density getter to DeviceInfoHelper; the resources call is simple and drops ScreenUtil's dependency on that singleton.

Once nothing calls getScaledDensity, I'll remove it and fix the class comment so it no longer lists font scaled density. Other callers should probably be grepped first. The +0.5f rounding stays as it is, so it still rounds to nearest for positive values only. A test should set fontScale to something like 1.3 and check that dip2px matches the density-only result.